The network-state helpers in ScanUtil each store the active NetworkInfo in a one-letter variable named `i`. That name reads like a loop index and makes the null and connection checks harder to follow at a glance. Give the local a descriptive name so these checks read clearly, with no change in behaviour.

Today isNetworkConnected, isMobileDataConnected and isWifiConnected each fetch the active NetworkInfo through ScanUtil.getActiveNetworkInfo and hold it in a local called `i`. They then return true only when it is non-null and connected, and the latter two also compare getType() against ConnectivityManager.TYPE_MOBILE or TYPE_WIFI. The logic is fine. The name is the problem, because `i` conventionally means an integer counter, so a reader has to stop and check what it is. I'll rename it to `info` in all three methods so they stay consistent with each other.

This is purely local. The variable is method-scoped, so no callers or signatures change. Null handling stays the same, and the documented airplane-mode case still returns false. I'm leaving the mixed tab and space indentation alone to keep the edit narrow. No new test is needed, though any existing tests of these helpers should still pass unchanged. Those would cover a null network, a disconnected network, and a connected network of each type.